The activity code carries clutter that makes it harder to read and triggers lint and IDE warnings. Calls to the message helper cast the activity to Context for no reason. The slide-menu fallback unboxes the animation time by hand. onResume assigns the connection flag to a local that is never read. These should be cleaned up with no change in behaviour, in line with similar tidying in the sibling activities and the shared utilities.

In the response handling of PdvActivity, every call to AppUtils.showMessage passes (Context) PdvActivity.this. The activity is already a Context, so the cast is redundant and only adds noise. The catch branch of the slide-menu setup calls AppDefaults.Menu.animationTime.intValue() * 1000. That field is probably a boxed Integer, and the multiplication unboxes it on its own, so the explicit intValue() does nothing extra. If the field were null, both forms would throw the same way, so the behaviour stays the same. onResume copies connected into a local online that is never used. I'll drop the casts, the intValue() call and the dead local, and leave checkConnection() exactly where it is, since the connection check itself must still run.

I'm not restructuring anything here, such as merging the try/catch around slideMenu.init. The goal is a purely mechanical cleanup, matching what SignupPdvActivity gets: the same cast removal and an empty if/else on connected dropped from its onResume. Once the casts are gone, I need to check whether the Context import in this file is still used anywhere else, and remove it if it isn't. There is no new logic to test. A quick check that messages still appear on error paths, that the menu still opens with the same animation timing, and that resuming still triggers the connection check should be enough.